Our list view models type their items against a project-local item view model base, ItemViewModel2, even though the MVVMHabit library we build on already provides ItemViewModel in me.goldze.mvvmhabit.base. Having two parallel base types for list rows is confusing, and any row written against the library class cannot go into these lists without casting. The emoji group detail screen, and the other list screens such as emoji groups, avatar widgets, lock keypad and techo templates, should type their item lists, bindings and helpers against the library's ItemViewModel, with layout selection per row unchanged.

Right now the emoji group detail view model keeps its rows in an ObservableList of ItemViewModel2. The itemBinding lambda casts each item to ItemViewModel2 and reads getItemType(). If that value's String.valueOf is "create", it binds item_emoji_group_detail_create; otherwise it takes the other branch. addEmojiCreateView and addEmojiItemView build EmojiCreateItemViewModel and EmojiItemViewModel2 into ItemViewModel2 variables and call multiItemType with "create" or the emoji id. getEmojiId uses ColorUtils to turn a string into an index, reads the item at that position from emojiItems, and parses its item type back into an int.

What I need is for all of that to speak the library's ItemViewModel instead. The least invasive way is to swap the import for me.goldze.mvvmhabit.base.ItemViewModel and change the declared types. The logic stays as it is: the "create" string comparison, the multiItemType values and the index lookup in getEmojiId. I considered keeping ItemViewModel2 as a thin subclass or alias, but that would keep the duplication I want gone. For the new types to compile, the library class has to expose the same multiItemType and getItemType API. The concrete row classes, EmojiCreateItemViewModel and EmojiItemViewModel2, also have to extend the library ItemViewModel. Those classes live elsewhere, so I still need to look at them and probably update them.

The same swap applies to the sibling view models: EmojiGroupViewModel, AvatarWidgetListVM, LockViewModel (including its static onItemBind and bindItemLayout signatures and its typed ItemBinding) and TechoEditTemplateViewModel. The other row classes, such as GroupItemViewModel, LockCommands, AvatarWidgetItemVM and TemplateItemViewModel, need the same base-class check. The instanceof checks against AvatarWidgetItemVM and TechoTemplateItemViewModel keep working only if those classes extend the library ItemViewModel. Item types can be a String or an Integer, and String.valueOf handles both, so nothing changes there.

A test should confirm that a row created with multiItemType("create") still binds the create layout and that an emoji row binds the normal one. It should also confirm that getEmojiId returns the id stored as the item type at the parsed index.